The Robolectric tests each force their own application class instead of using the one the app's manifest declares. That means they do not exercise the real start-up path a user gets. The tests should run under the manifest's application, so the launch, splash and ad flow can be checked as they really happen.

BackAdTest is annotated with @Config(application = App.class). That pins the test to a hand-picked application class rather than whatever Robolectric builds from the manifest. AdManagerTest and AdmobNativeBannerViewTest do the same with AdsTestApp. I want every test to run against the application the manifest names, because start-up tests like the splash test only mean something if the real application is what boots.

I could keep the annotation and point it at the manifest's class. But dropping it entirely lets Robolectric resolve the class itself, and it then stays correct if the manifest changes. The annotation is the only use of the Config import here, so the import goes too.

The cost is that process-wide singletons now carry state from one test into the next. AdsManager may already hold a preloaded ad, and AdManager keeps the opening ad's state. Other tests therefore drain or reset that state first. BackAdTest's assertions still need a look in case they depend on a fresh ad state. A test should pin down that BackAdTest passes under the default application.